The screen state machine in the main game canvas picks screens by bare integers such as -1, 2, 4 and 14 in its init, dispose and run switches, in the "came from" checks on the previous state, and in the initial state set at startup. You can't tell which number is which screen without cross-referencing, so adding or reordering screens is error-prone. The shared game-constants interface the canvas already implements has named state constants. The canvas should use those names everywhere a state is compared or set, with no change to which screen inits, disposes or runs on any transition.

The canvas drives every screen through three switches over integer states. The init switch runs when `gameStatus` changes. The dispose switch runs on `gameLastStatus`. The run switch runs every frame. Each uses raw literals: -1 for the logo, 1 for the opening screen, 2 for play, 3 for the start loader, 4 for the mission map, and so on up to 23 for the game-star screen. `init()` also starts the machine with `setST(-1)`. The real logic sits in the guards on `gameLastStatus`. Play skips `playST.init()` when returning from 9, 14 or 7. Most overlay screens skip `mission.init()` when coming from 4. The task screen also skips it when coming from 2. Those conditions are unreadable unless you already know the numbering.

The class already implements `GameConstant`, and that interface probably holds the named state values: `ST_LOGO`, `ST_OPEN`, `ST_PLAY`, `ST_STARTLOAD`, `ST_MISSION`, `ST_Win`, `ST_ShopJN`, `ST_Lose`, `ST_Task`, `ST_TaskJL`, `ST_Achieve`, `ST_Liveness`, `ST_Tili`, `ST_Shop`, `ST_Pause`, `ST_Sign`, `ST_Laojia`, `ST_Setup`, `ST_Loading`, `ST_Turn`, `ST_Help`, `ST_About`, `ST_OPERA` and `ST_GameStar`. I plan to use them as they are rather than add an enum or a second table. An enum would change the type of `gameStatus` and of every `setST` call across the project, which is a much larger change. A local table in the canvas would duplicate what the interface already defines. Using the interface names keeps this to one file and keeps the int representation the rest of the game relies on.

The main risk is a wrong pairing. Before relying on the names I still need to check in `GameConstant` that each one equals the literal it replaces. In particular, `ST_LOGO` must be -1, `ST_MISSION` must be 4, and `ST_TaskJL`, `ST_Pause` and `ST_Lose` must be 9, 14 and 7. Otherwise the resume logic in the play case silently changes. The names also need to be true compile-time constants. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with literals. If two names accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check.

Some structure must stay intact. No case handles 0, and there is no dispose branch for play or for the mission map. That gap is deliberate, because it keeps the play state and the mission screen alive while overlays are shown over them. The run switch still calls `mission.run()` before each overlay's own run for the shop-skill, task, achieve, liveness, tili, shop, laojia, setup and turn screens. The rank-based music selection inside the win and lose cases is unrelated to state numbering and needs no edit.

The nearby comments describe the resume rule in terms of "states 9, 14 or 7" and "state 4". They stay accurate as long as the values are unchanged. Other classes also call `setST` with literals, and a search for those is worth doing later, but they need not change for this to compile or behave the same.

A test should pin the mapping itself by asserting that each constant equals its former literal. It should also cover the transitions that depend on the previous state. Going from pause, task reward or lose back to play must not reinitialise `playST`. Entering shop, achieve and the other overlays from the mission map must not call `mission.init()`, while entering them from elsewhere must. Entering the task screen from play must also skip `mission.init()`. Finally, startup should still land on the logo screen.